Several local variables and parameters across the adapters and the program screen have misleading or misspelled names. Examples are `str` for a station name, `profile` for a program object, `newOrders` for a list of programs and `childPosititon`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the tab setup loop, the program screen reads each station's "name" value and makes it a String by concatenating it with "", so a null result shows as the text "null". It stores that in a variable called `str` and uses it as both the tab spec tag and the indicator. The name says nothing about its contents. I rename it to `stationName`. The concatenation, the null-as-"null" display and the surrounding try/catch all stay as they are.

The same kind of cleanup applies to the other files: `profile` becomes `program` in the program adapters, `newOrders` becomes `newPrograms`, `childText` becomes `childTarif`, and the misspelled `childPosititon` is fixed. These are purely local renames, so nothing outside the method bodies depends on them and no callers need updating. A parameter name in an override has no effect on callers. There is no new behaviour to test. A build, plus a quick check that the tabs still show station names, should be enough.